The schedule circle test for C13 covers listing my one-off and repeating schedules, but it never exercises the photos attached to a schedule. Schedules can carry pictures, and in the circle those pictures should open a full-screen photo viewer at the tapped image. Today nothing checks that a single photo or one photo out of several opens the viewer on the right image, or that going back returns to the circle. Please extend the test to cover that flow.

The test seeds three schedules. One is "晨跑" in a club plan that I join. Another is "瑜伽课" in my default plan, set to repeat. The third is a match I don't join. It signs in, opens the discover tab, and checks which schedules show on the one-off tab and which on the "重复日程" tab, then taps into the detail page. None of the seeded schedules has a piclist, so the photo part of each circle item is never drawn or tapped. That is the gap.

Inside the existing synchronized block on the store, I'll give run a piclist of one image and yoga a piclist of two images. Each is a JSON array of objects with a "pic" URL built from the local test server's port and an uploads path. One image and several images probably use different layouts. On the one-off tab I'll tap the single-image view by its id, single_img_iv. For the repeating schedule I'll tap the second photo using an indexed locator, schedule_circle_photo#2. Picking the second photo rather than the first shows that the viewer starts at the tapped position and not simply at index zero.

After each tap the test should wait for PhotoPagerActivity and find the expected URL, a.png for the single image and c.png for the second of two. Then it presses back and waits for ScheduleCircleScrollingActivity again, so the tab state and the later checks still hold. I still need to confirm the harness can match a pager page by its URL, and that the "#2" index is 1-based.